On the home info screen, the two top buttons (imageView4 and imageView5) change their background as the page scrolls. Below a scroll offset of 100 they have no background, and past it they show a button background. That toggle is no longer wanted. The buttons should keep whatever appearance the layout gives them, no matter how far the user scrolls.

Right now setEvent attaches a NestedScrollView.OnScrollChangeListener to binding.scrollView. When scrollY is at least 0 and under 100, it clears the backgrounds of imageView4 and imageView5. At any other offset it sets both to R.drawable.selector_button_more. The buttons' look therefore depends on scroll position, and it also overrides whatever background the layout declares once the user scrolls. I could tweak the threshold or the drawable. But the goal is for the scroll behaviour to go away entirely, so I am deleting the listener rather than adjusting it. The imageView5 click handler, which calls showBackList, stays as it is.

Once the listener is gone, the NestedScrollView and R imports may be unused, and that needs a check. The layout's own background for the two views then decides how they look, so it is worth checking that it is correct. A test should confirm that both backgrounds stay unchanged after the page is scrolled past 100 and back.